The fields of the title/subtitle binding class are named generically: root, titleView and subtitleView. They do not match the views the layout actually holds, which are a cell container, a date and a week day. Code that reads this binding should see names that say what each view is, in line with the other binding classes being renamed.

TitleSubtitleBinding2 stores three views in public final fields: a ConstraintLayout called root and two TextViews called titleView and subtitleView. Its protected constructor takes the same three names and assigns them directly. These generic names say nothing about the view being bound, which is a date cell with a day-of-month and a weekday label. A field called root is also easy to confuse with the _root view passed to the superclass. The same generic names appear across several binding classes, such as titleView and subtitleView in CardItemBinding2 and IconTextBinding2, and those are getting descriptive names too.

I rename the fields to cell, date and weekDay, and rename the constructor parameters to match. The types and the parameter order stay as they are, so subclasses that call super keep working. Code that reads the old field names probably needs updating, and I still need to search for any use of root, titleView or subtitleView on this binding. A compile of the dependent view holders should confirm that no code still reads the old field names.